In the personal menu, the region entry stays highlighted after the user picks a different menu item. Every other entry, such as management, check, about, help and bind, drops its highlight when another one is chosen, but region does not. After visiting region and then opening check or about, two items look selected at once. The menu should show exactly one highlighted entry, so users can always tell which section they are in, for both guest and regular users.

The click handler in this fragment keeps the highlight in sync by hand. Each case sets one view's selected state to true and every sibling except `per_region` to false. This covers the management branch, which splits on whether `ICityApplication.getOrLoadUser().getName()` equals "guest", and the cases for `per_msg`, `per_check`, `per_about`, `per_help` and `per_bind`. `per_region` is missing from all of these branches. Its highlight is probably set by its own case somewhere else in the handler, but nothing here ever clears it. So once region is selected, it stays lit no matter what the user taps next.

The smallest fix that fits the file is to add `per_region.setSelected(false)` to each branch that currently resets the other siblings. That means both the guest and non-guest management branches plus the msg, check, about, help and bind cases. A helper that clears every item before selecting one would be tidier. But every case is already written out explicitly, so I'll match that and keep the change narrow. I still need to check that the region case itself sets `per_region` to true and clears the other items. I should also check for any later-added entry that has the same gap.

The `per_msg` case selects none of the listed items. Its result is that nothing is highlighted, and with this change that includes region. The guest check still depends on a loaded user with a non-null name, and I'm not changing that. A test should select region, then tap each other entry in turn, and assert that `per_region.isSelected()` is false and only the tapped item, if any, is selected. It should do this for both a guest and a regular user on the management path.